When a shake room returns no room information, the app should say so with the "没有获取到房间信息" message. A paid draw in that room should still show its result instead of failing. Today the missing room info is not handled, so the screen misbehaves exactly when the server has nothing to give.

RoomInfoCallback only checks that the varargs array passes ObjTool.isNotNull. An answer that carries a null first element still goes into the success branch and is assigned to activity.roomInfo. The code after that probably dereferences it, and the "没有获取到房间信息" toast never appears. Later, ShakeResultCallback2 deducts activity.roomInfo.fc_ispay for any draw with ispay "1". With a null roomInfo that throws before the prize popup is shown. I am guarding both places. The room callback also checks objects[0], so the existing else branch shows the toast. The result callback skips the deduction when roomInfo is null, because without room info there is no known cost to subtract. Prize handling and the popup then run as usual.

The test logs in, opens the shake screen for a room id whose answer holds no room info, and waits for the toast. It taps the shake image, advances past SHAKE_DELAY_MS, and expects the "很遗憾，没中奖" popup. It then expects the gold label to still start with "剩余小绵羊：".